In the therapy-day selection dialog in SummaryFragment, the localized labels are held in locals named string, string2 and string3. These names say nothing about which label each one is. The same kind of numbered or one-letter name shows up in several other popups and adapters. The names should be replaced with ones that describe their contents, so the code reads more easily, with no change in behaviour.

Right now the dialog built from popup_select_therapy_day reads three strings through PostSignUpDataHolder.getString, using the keys "cancel", "select_therapy_date" and "an_ok". It puts each one straight onto cancelButton, titleTextView and okButton. Each value is used only once, right away, so the generic names cost little at runtime. But a reader has to look at the key or the view id to know what string2 holds. I will rename the three locals to cancel, selectTherapyDate and ok, after the keys they load. I could inline the getString calls into the setters, but named locals match how nearby code such as PatientHomeActivity writes its logout and cancel strings, and they keep each line short.

The keys, the view ids and the order of the calls all stay as they are, and so does setCancelable(false), so nothing about the dialog's behaviour changes. I am doing the same cleanup in MonthAdapter, DayDetailsPopup, PatientHomeActivity and CalendarDetailsPopUp. A test would not catch anything here. A build and a quick look at the dialog's labels are enough to check it.